Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise, and lint and the IDE flag them. The view holders should bind their views without explicit casts, and behaviour should stay exactly the same.

In MasterListAdapter's ViewHolder, the constructor binds nameView, stateView and introView as TextViews and headView and stateIconView as ImageViews. Each one is wrapped in an explicit cast. Recent versions of View.findViewById are generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in HomeNewsListAdapter, VipRecodeAdapter, NewsListAdapter, MasterEssayAdapter, MasterVideoAdapter, SchoolAdapter, HotGiftAdapter and VideoCJAdapter, and probably in more files. I will sweep all of them together rather than leave the project half-converted.

The right fix is simply to drop the casts. Switching to view binding or a helper would be a much larger change for no gain here. Runtime behaviour is essentially unchanged, because a wrong view type still fails with a ClassCastException at the assignment. This does depend on the compile SDK having the generic signature, so that is worth confirming. A compile plus a quick run of each list screen is enough to check. No new unit test is needed.